Every toast in the downloads screen is shown with a bare number, 0 or 1, as its duration. It works today, but readers can't tell what the numbers mean without looking them up. Lint also flags each of these calls, which buries real warnings under noise. I'd like every toast in this activity to state its duration through Android's named duration values. The visible behaviour must stay exactly as it is now: messages that currently show briefly still show briefly, and the rest still stay on screen longer. No message text should change.

In this activity, every message is built with Toast.makeText(getApplicationContext(), text, n).show(), and n is always 0 or 1. The integer literal 1 shows up on most calls: "Path has been Copied", "No files selected", "Not a readable file", the rename, folder and file-creation results, "Press again to exit", and the copy/move results near the end of the file. The literal 0 appears in only a few spots. Those are "Please select at least one file to delete..!", the two "no files selected" checks (the cut-style button and addfavorate), and one "none of files selected" branch. The framework happens to accept these raw ints, but they aren't self-describing, and lint treats makeText's duration parameter as an annotated int, so it warns on every one.

The underlying cause is just that the code uses the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than the constants themselves. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the fix is a direct mapping. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Nothing else in the call changes. The context argument stays getApplicationContext(), the strings stay identical, typos like "Enter somethig" and "Rename no possible to multiple files" included, and .show() stays chained where it is. That holds for the four multi-line calls as well, among them the folder-failure one and the rename one.

I did think about some alternatives. One is to make every toast short, or every toast long, for consistency. Another is to route everything through a small helper method. I'm rejecting both. Standardising durations is a UX decision, and it would quietly change how long a message such as "Press again to exit" stays visible, which matters because a delayed handler is tied to it. A helper would add an indirection the task doesn't ask for and would make this change harder to review. Replacing the literals in place keeps the edit purely mechanical.

The cases that need care are the ones where it's easy to lose track of which literal was where. "none of files selected" shows up several times. It's LONG in the copy button handler and in copy(), but SHORT in the else branch that follows dialog.show() around line 1265. "no files selected" is SHORT in both spots, and "No files selected" with a capital N is LONG. I'll keep each call's original value and not normalise by message text. The toast that echoes clickPath, and the one in the exception path for a missing PDF or text viewer, both keep LONG.

No other file needs to change, and Toast is already imported because the class uses it. Afterwards I want to search the file for any makeText call that still passes a numeric literal, so the lint warning is fully gone from this activity. Whether the other activities share this pattern probably deserves its own look, but I'm keeping that out of scope here.

There isn't much behaviour for a test to pin down, since the constants evaluate to the same ints. A useful check would be a lint run that reports no WrongConstant issues for this file. A Robolectric test could also trigger a few paths, for instance the delete button with an empty selection and a successful folder creation, and then assert the latest toast's duration: LENGTH_SHORT for the first and LENGTH_LONG for the second. That would confirm the mapping kept each original duration.